In the login screen's click handler, the local variables holding the entered username and password are named as if they were member fields (mUsername, mPas), and mPas is unclear. Rename them to plain, descriptive local names so the code reads honestly. Behaviour must stay exactly the same.

The sign-in click handler reads the two input fields, trims them and stores the results in locals named mUsername and mPas. It then builds an "mfcocUIAction" intent restricted to the app's own package, with ActionType 5 and the two values under the "username" and "password" extras, and sends it. The "m" prefix is the convention this codebase uses for fields like mName, mPassword and mContext. Using it on locals makes a reader think they are fields, and "Pas" is an unclear abbreviation. I'm renaming them to username and password. The extra keys already use those words, so the code will match the data it sends. I'm only touching names, with no extraction or restructuring, so the change carries no behaviour risk.

This goes with similar naming fixes elsewhere, such as an ImageView named like a TextView and a photo dialog named after something unrelated. Other files probably need the same pass. A test should confirm that the broadcast still carries the same extra keys and trimmed values, the same action and ActionType, and the package restriction.